The data-binding mapper ties its layout lookup and its binding-variable name table to bare numbers. The SparseIntArray registrations and the switch cases use literal 1 through 8, even though named LAYOUT_* constants for those same numbers sit right above them. The InnerBrLookup keys are literal 0 and 1 rather than the BR ids. The comments admit that these must be kept in step by hand. I want every mapping to reference the single source of truth for its number, so that a renumbering or a new layout or variable can't silently route to the wrong binding or name.

Right now the mapper resolves a layout id in two steps. The static block puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP with a literal local number, 1 through 8. Then the switch in the view-based getDataBinder branches on those same literals, checks that the view's tag reads "layout/<name>_0", and builds the matching *BindingImpl. The class already declares LAYOUT_ACTIIVTYXIUGAILAYOUT through LAYOUT_FRAGMENTJIFENTWOLAYOUT with values 1 to 8, but nothing reads them. The Javadoc on the lookup says so plainly: the put calls, the constants and the cases "must all stay in step". InnerBrLookup works the same way. It hardcodes 0 for "_all" and 1 for "data", while BR in com.example.module_lzq_jifenyule defines _all = 0 and presumably data = 1.

None of this is wrong today, since the numbers happen to agree. The trouble is that the agreement rests on three or four parallel copies of the same integers. If a layout is inserted or a constant renumbered, the put and the case can drift apart. The result would be a tag-mismatch exception on a perfectly valid view. For BR, a reordering of ids would make convertBrIdToString hand back the wrong name without any error.

The fix I'm choosing is to make the existing constants the only place the numbers live. The put calls will pass LAYOUT_* and the cases will switch on LAYOUT_*. InnerBrLookup will key on BR._all and BR.data. The alternative would be to drop the constants and keep the literals with a sterner comment, but that keeps the hand-sync problem and wastes declarations that are already there. Using the constants in switch labels works because they are private static final ints with literal initializers, so they are compile-time constants. BR's fields are public static final int with literal values, so referencing them from the mapper is fine too. If two LAYOUT_* constants ever collide, the compiler will reject the duplicate case labels, which is a check we don't get now.

Behaviour stays identical: the same numbers go into the same maps and the same branches. The tag checks, the exception messages and the binding classes are untouched. The remaining sparse-array capacity hints (8 and 2) are still literals. They only size the initial allocation, so drift there costs nothing but a resize, and I'll leave them alone.

The same pattern appears elsewhere. Another DataBinderMapperImpl has an identical InnerBrLookup with literal 0 and 1, and it should get the same BR-based keys. BR in com.example.module_lzq_jifenyule and BR in com.example.module_lzq_jifenhome both carry comments insisting their values "must match" the mapper's table. Once the mapper reads from BR, that constraint reverses direction, and those comments should say that the lookup supplies each id's name instead. I should check that each mapper resolves BR to the right package. If a mapper imports a different module's BR, its ids may still coincide today, but that's worth a look.

For tests, I want every R.layout id to map through getDataBinder to its expected *BindingImpl when the view carries the matching tag, and to throw IllegalArgumentException when the tag belongs to another layout. For variables, convertBrIdToString(BR._all) should return "_all" and convertBrIdToString(BR.data) should return "data", and an unknown id should return whatever the existing lookup yields, probably null. Those tests pin the mapping by name rather than by number, so they keep holding after any renumbering.